The job tests' profile-opening step is flaky. It taps the home's profile button as soon as the button shows. At that point the home may not yet know that sign-in is on, or whether the user is signed in, so the tap opens the wrong screen. Tests should reliably land on the profile for a signed-in user and on sign-up for a signed-out one.

Today the shared openProfile helper waits for the profile icon to be shown and awaits the SolutionsAuthorizationFeature status from FeaturesInteractor. Then it clicks. Awaiting the interactor does not prove the home's presenter has read that status. Until the presenter's isAuthorizationEnabled is set, the button opens the app info. Nothing waits for the login state either, so a test that has just logged in can tap before the app counts the user as authorized. In the subscription widget test, that means the profile may not open.

I plan to give the helper a signedIn argument. It will wait on the presenter's private isAuthorizationEnabled field, read by reflection, and on LoginCoordinator.currentState matching AUTHORIZED as expected, and only then click. Reading the presenter's field is brittle, but it is the exact state that decides the tap, unlike the interactor. The subscription test and its reopenProfile helper, along with the profile test, pass true. The registration test passes false. A test should pin down that each caller lands on ProfileFragment or RegisterFragment as expected.